On the cash transaction list, a pull-to-refresh that comes back empty or fails leaves paging in a bad state. The page position is lost, and later loads are mistaken for refreshes. Refreshing should always fetch the first page. A failed refresh should leave paging and load-more behaviour unaffected.

At present, onRefresh sets index to 0 before any request is made. It also sets isRefresh to true and isLoadMoreData to false. getData then sends index straight to presenter.accountLog. The result handler has an early-return branch that shows ll_empty, sets the "此处空空如也～" tip and toasts the message. If the refresh lands in that branch, index has already been wiped and isRefresh stays true. The next load-more then requests the wrong page, and the response is probably handled as a refresh.

I will stop changing index in onRefresh. Instead, getData will pass 0 whenever isRefresh is set, so a refresh still asks for the first page but the stored position is left alone. In the early-return branch I will clear both isLoadMoreData and isRefresh so the next request starts clean. I still need to check that the success path resets index when a refresh succeeds, because onRefresh no longer does. A test should cover three things: a refresh sends page 0, a failed refresh keeps the earlier index, and after a failed refresh the next load-more is not treated as a refresh.